The login dialogs still send their breadcrumbs through the old Analytics logging call. The rest of the SDK is moving to the renamed analytics API, so these dialog events have to follow. Otherwise creation, success and dismiss events are lost or stop building.

BaseLoginDialog sends three breadcrumbs through Analytics.log. The constructor records the class name with the login type, callbackSuccess records it with the user account from SessionManager, and dismiss records it after super.dismiss. The analytics facade is being renamed across the SDK. BaseLoginRequest moves to Analytics.record, and the WeldeNo entry points move from addEventFlag to addSdkEvent. If log is no longer the name for this call, these three call sites break or drift from the rest. I could keep a deprecated log alias in Analytics, but then two names would live on for the same thing. Updating the callers directly is cleaner and matches what the other files do.

Only the method name changes. The message strings stay exactly as they are, so any dashboard keyed on them keeps working. The order in dismiss, super first and then the record, also stays. Every remaining Analytics.log caller in the project still needs a look. A test should check that the dialog's create, callbackSuccess and dismiss each produce one record event with the same text as before.